The trim view's accessor for the selected start and end positions is named getTrimpArrange, which is a garbled, misleading name. Every caller, including the conversion screen and the tests, should read the range through a clearly named method instead. Behaviour stays exactly the same.

The conversion screen reads the trim selection twice through trimView.getTrimpArrange(). In startConversion it computes the output duration as end minus start. In isTrimValid it rejects a length of zero or less and shows R.string.msg_error_trimp. The method itself, in TrimVideoView, builds a two-element array from rangeSeekBar's left and right cursor values. Its name reads like a typo of "trim range", and that makes call sites harder to read and to search for. I rename it to getTrimRange and leave the body alone, so start and end keep their meaning and the duration and validity checks give the same results.

I'm deliberately keeping the rename narrow. The msg_error_trimp resource has the same odd spelling, but it is a separate string resource and I leave it as is. A pure rename can't go halfway: every caller has to switch at once, or the build breaks. That includes EditToolsTest and ConvertTaskTest, which poll getTrimRange()[1] > 0 and derive expected -t lengths from it. Those tests keep checking that the reported range and the computed command lengths still agree. I should also search the project for any other callers before I finish.